The toggle button draws its selectable container with no shape and no colours, so it does not look like a normal surface. It should have a surface's usual defaults: a rectangle filled with the theme's surface colour, content tinted with the matching content colour, and no elevation. Toggles then match the rest of the themed UI.

Right now toggleButton forwards to ComponentKeys.drawContainer with null for the shape and 0L for both the background and content colour slots. The elevation stays at 0.0F. Probably drawContainer then treats those slots as "nothing", so the button has no visible fill and its content colour is not set. The defaults bit 1 handling of the modifier is fine and stays as it is, as does the mask of 4 passed through.

The fix is to fill those slots the way Surface would by default. I read the ColorPalette from the composer through LocalColorPalette.local and pass RectangleShape.INSTANCE, colors.surface() and colors.contentColor(). Elevation stays 0.0F. I could push the defaulting down into drawContainer, but its other callers may rely on null and 0L meaning "none", so I keep the change inside this composable. I should still check that contentColor() really is the onSurface value and that reading the local this way matches other call sites. A test should check that a toggle button drawn under a theme gets a rectangular surface-coloured container with onSurface content, whether or not it is selected and with or without a modifier.